The settings screens' activity-result launcher code is built on the project's own registry, registry-owner and contract types. It does not accept or interoperate with the real AndroidX activity-result classes, so a host Activity's registry and standard contracts cannot be used. It should work directly with the AndroidX types.

Right now case 0 of DispatchFunction3 casts its second capture to ResultRegistry and its fourth to ResultContract. It then wires the launcher into the LauncherHolder before it builds the handle. These values come from rememberActivityLauncher in ComposeWidgets, which resolves a ResultRegistryOwner. It looks first in the composition local and otherwise walks ContextWrapper base contexts, then calls getResultRegistry(). Once that helper switches to ActivityResultRegistryOwner, getActivityResultRegistry() and ActivityResultContract, the captures arriving here are AndroidX objects, and the old casts would throw ClassCastException. So this file has to cast to ActivityResultRegistry and ActivityResultContract as well, and import them.

I keep the case's structure unchanged and only retype the casts. The holder-first ordering still matters for callbacks that fire early. Anything else that still references the old registry or contract types probably needs a look too. A test should launch through rememberActivityLauncher with a real AndroidX owner and contract, check that no cast fails, and check that onResult receives the result.